The field in the main activity that holds the remaining seconds of the update-notification countdown is called `notifyPageIndex`. The name suggests a page index, which misleads anyone reading the countdown code. The field and every use of it should be renamed so the name says what it holds.

In the main activity, `notifyPageIndex` is set to 29 each time the notification dialog opens. `CountdownRunnable.run` pads it to two digits for the countdown TextView, then decrements it. Once it drops below 0, the runnable removes `notifyRunnable` from the handler, nulls it and dismisses the dialog. Nothing pages here, so the name is simply wrong. I'm renaming the field to `countdownSeconds` in its declaration, where it is reset to 29, and at every read and decrement in the runnable. The behaviour stays exactly the same: the start at 29, the padding below 10, and dismissal after "00" is shown. Any other references to the field in the project still need a search so nothing is left pointing at the old name.

The onStop methods in the main activity and in UCallActivity have the same problem. They store `AppUtil.isAppInForeground`'s result in a variable named `isBackground`, and a comment has to explain that the name means the opposite. Renaming the variable to `isForeground` makes the `!isForeground` checks read correctly, and the apologetic comment can go. These are pure renames, so no new tests are needed. The existing countdown behaviour, counting from 29 to 00 and then dismissing, just has to keep passing.